When an asset track is started, the AudioService leaks the asset file descriptor if setting the player's data source throws, because the descriptor is closed only after a successful call. It should always be released, whether or not loading the track succeeds.

Right now the asset branch opens an AssetFileDescriptor with getAssets().openFd(item.assetPath(playlist.folder)), passes its descriptor, start offset and length to player.setDataSource, and then calls fd.close(). If setDataSource throws, control jumps to the surrounding catch and close never runs, so the descriptor stays open. Repeated failures while skipping through a playlist would pile these up. I'll use try-with-resources, since AssetFileDescriptor is Closeable. That is shorter than a nested try/finally and keeps the outer try and its handling as they are. Closing right after setDataSource is still fine, because the player is handed the descriptor plus offset and length, exactly as before.

For tests, the playlist manager test clicking through shuffled tracks is the natural place. With ShadowMediaPlayer given a media info provider, I'll assert that the service reports isPlaying() before each next click. That pins down that asset tracks still load and play after the change.